The TRFramework class has redundant casts cluttering several call sites. One is a lambda explicitly cast to UUBluetoothPowerManager.PowerCycleDelegate. The others are null arguments cast to String, TRError, Long and TRSyncGeoLocationProvider. These casts add noise and trigger IDE/lint warnings. I want them cleaned up without changing behavior, so the class reads more clearly and compiles warning-free.

Five call sites in TRFramework carry casts that probably serve no purpose:
- powerManager.a is handed a lambda cast to UUBluetoothPowerManager.PowerCycleDelegate.
- countRecords gets (String) null.
- failFlash gets (TRError) null inside the UUTimer.a callback.
- TRBrokerSession.finalizeFlash gets (Long) null.
- syncCredentials gets (TRSyncGeoLocationProvider) null.

A cast on a null literal or a lambda matters only when overload resolution would otherwise fail or choose a different method. So the real risk in dropping them is that one of these methods has an overload taking a different reference type at the same position. If it does, a bare null or untyped lambda either fails to compile or silently binds to another overload.

I still need to check that each of countRecords, failFlash, finalizeFlash, syncCredentials and powerManager.a has a single applicable signature for these arguments. That matters most for the obscurely named a methods, where overloads would be easy to miss.

I'm removing the casts rather than pulling the nulls into typed local variables. A local would move the noise elsewhere, and the target type is already fixed by the parameter.

No runtime behavior should change. Each call still passes null or the same lambda, and the lambda bodies, such as MainThreadExecutor.runOnMainThread(() -> delegate.onComplete(success)), stay the same. The check that matters is that the module compiles cleanly. Existing tests for power cycling, tracking count, flash failure/finalization and credential sync should pass unchanged. No other files need edits.